The shade picker view model no longer lines up with its contract or with the shared utilities it depends on. The color-universe list and the low-fill cartridge list should be exposed as read-only values rather than getter methods. The current device needs to be allowed to be absent, as it already is on the shade-match screen. Until these match, the picker cannot build alongside the rest of the project's ongoing clean-up.

Right now `ShadePickerViewModel` imports the top-level `universeList` from utils and returns it from `getColorUniverseList()`. `getLowFillLevelCartridges()` simply delegates to `getLowFillLevelCartridgesUseCase.execute()`. `currentDevice` is typed `MutableLiveData<CurrentDevice>`. The utils module now reaches the universe list through `getUniverseList()`, and the surrounding code is moving toward property-style access; the shop fragment factory, for example, now reads `eCommerceUrl`. `ShadeMatchViewModel` already types its device as `CurrentDevice?`, so the picker is the one out of step and has to follow the interface.

I'll turn both getters into `val` properties with custom `get()` bodies instead of initialised backing fields. Fill levels change as cartridges are used, and the universe list may depend on state read at call time. Caching a value at construction would quietly go stale, so each read should still run the use case or the util function exactly as the methods did. For `currentDevice` I only widen the type parameter to nullable; what gets posted stays the same. That does mean observers must now cope with null.

Beyond this file, the contract interface needs matching declarations. Every caller that writes `getColorUniverseList()` or `getLowFillLevelCartridges()` probably has to switch to property access, and observers of `currentDevice` need null handling; those still need a look. A test should pin down that `lowFillLevelCartridges` calls the use case on every access rather than once, that `colorUniverseList` equals what `getUniverseList()` returns, and that posting null to `currentDevice` is accepted.